In the media-source builder, the local variable holding the opened FileDataSource is called `loader`, and the doc comment and inline comment use the same word. That hides what the object is, a data source handed back by the factory. The naming should match its type so the single-use behaviour is clear to readers.

Right now `createMediaSource` opens a `FileDataSource` named `loader` against a `DataSpec`, and on `FileDataSourceException` it only prints the stack trace. An anonymous `DataSource.Factory` returns that same instance every time, and `ExtractorMediaSource` is built from `loader.getUri()`. The name suggests some loader abstraction, but the object is just a `DataSource`. The comments repeat "loader", so the warning about creating the source only once per player reads vaguer than it should. I'm renaming the variable to `dataSource` and rewording both comments. I'm deliberately not touching the open-once design or the swallowed exception. This is naming only, so behaviour stays identical.

Sibling builders across the service variants use names like `extractor`, `proxy`, `mp3Extractor` and `rawResourceDataSource` for the same object. They get the same `dataSource` name so the variants read alike. The `proxy.a()` comment should name `getUri()`. There is no behaviour to test; compiling is enough.